Band rendering calls a helper on ReportItemApplier whose name says it applies an item "for a group", but every call in the band code uses it for ordinary per-item styling during layout and painting, whether or not a group is involved. The name misleads anyone reading or changing band rendering into thinking the call is group-specific. Similar misleading names are being corrected in the section, table and sub-data components at the same time. The band code should call the helper by a name that says what it does. Rendered output must not change.

In ReportBand, every place that prepares a ReportItem for drawing includes a call to ReportItemApplier.applyItemForGroup(template, this, item, e.getName()). These calls sit in several different paths. Some run after COMMONTEXT, COMMONIMAGE or ARGUMENT items are cloned. Some run after a COLUMN value is filled in through getValue. Some are guarded by item.getAutosize() and others by !item.getAutosize(), and some run before or after the autofont clone. None of these paths is specific to groups. The call styles the item in the context of the band's element name. "ForGroup" therefore describes something the call does not do, and it invites a reader to think non-group bands skip it or need another routine.

The fix is to call the styling helper by an accurate name, applyItemStyle, at every one of these sites, keeping the same arguments and the same position in each path. The sibling components are being cleaned up the same way, for example restoreHashtable becoming replaceValues and itemOffset or indexOfItem becoming getRemainingWidth. So the ReportItemApplier side probably gets the matching rename. I still need to check that applyItemStyle is declared there with the same (template, component, item, name) signature and the same body. I also need to confirm that no other caller still uses the old name. I could keep applyItemForGroup as a deprecated alias that delegates to the new name, but that leaves the misleading name available to new code. I prefer a clean rename and letting the compiler find any stragglers.

The edge cases are about keeping behaviour, not adding any. Each call has to stay inside its existing conditional. One site only styles autosize items, another only non-autosize items, and a third styles the item before a possible autofont clone. Moving a call across one of those boundaries would change which object gets styled or whether it is styled at all. Items cloned beforehand must still be the clone that reaches tmp or v1. I am not changing any of that.

A test should pin down that band output is unchanged. I would render a template with a column item, a common text item, an autosize item and an autofont item in both header and detail bands, and compare the results with what they were before. The build itself checks that ReportBand no longer refers to the old method name.